The Robolectric tests for the Play the Bass Line screen repeat the same low-level boilerplate in many places. They cast views to TextView to read text. They fetch default shared preferences through PreferenceManager and RuntimeEnvironment. They click dialog buttons and then idle the looper. They build the song list activity by hand. They poll with negated conditions such as waiting while something is not finished. This makes the tests noisy and out of step with the other activity tests, which are being tidied up in the same way. The tests should read as plain intent while checking exactly the same behaviour as before.

PlayTheBassLineTest drives the activity through Robolectric and leans on a shared TestSupport class for idling, tapping strings and counting played sounds. Around those calls it still hand-rolls a lot. It reads the header, transpose value, played-notes and instruction texts by casting findViewById results to TextView and calling getText().toString(). It gets preferences via PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It presses a dialog's neutral button and then calls TestSupport.idle() as a separate step. In openSongList it builds SongListActivity with Robolectric.buildActivity(...).setup(), idles, and returns it.

The same patterns appear in ScalesActivityTest, BassPatternsTest and JamActivityTest, and those are moving onto TestSupport helpers: text(view-or-dialog, id), preferences(), chooseKey, drag, highlights. TestSupport.text is already used with a dialog in ScalesActivityTest. I want this test to use the same vocabulary so the suite stays consistent and each helper is written once.

The text reads become TestSupport.text with either the activity or an AlertDialog as the container. The preferences call becomes TestSupport.preferences(), which lets me drop the PreferenceManager and RuntimeEnvironment imports. Pressing the neutral button and idling becomes TestSupport.press(result, BUTTON_NEUTRAL). That pairing needs its own helper so the idle is never forgotten. The places that click BUTTON_POSITIVE and then wait for playback to stop stay as they are, because the wait is the point there. openSongList collapses to TestSupport.<SongListActivity>open(next).get(). I need to check that open does the setup-and-idle the old code did, and that it takes the Intent from getNextStartedActivity, not a menu id. After that the Robolectric import goes.

The polling helper changes from waitWhile to waitUntil, with every condition inverted. "waitWhile not finishing" becomes "waitUntil finishing". "waitWhile plays("E2") == 0" becomes "waitUntil plays("E2") > 0". plays is a count, so > 0 is the exact negation of == 0. "waitWhile isPlaying" becomes "waitUntil !isPlaying". A positive condition reads as the thing being waited for, and that is easier to check than a double negative. I have to invert each condition carefully, because a flipped one would either return at once or spin until its timeout. Every caller of waitWhile in the other test files has to move too. Whether waitWhile can then be removed from TestSupport still needs a look.

Some things stay where they are. The reflection reset of transposeValue, the ShadowMediaPlayer info provider, and the looper idleFor of seven seconds in the sample-playing test are unchanged. The EditText, ImageView and ListView imports still appear in the context. I leave them alone, since other parts of the file may still use them.

There is no production behaviour to pin down. The test is the existing assertions passing unchanged: the filtered song title, the sample image toggling, the "+2" transpose value, the "Wrong" and "Correct" dialogs, the stored star counts, and the "Congratulations. 1 star for great playing." message. If any inverted wait condition were wrong, these tests would hang or fail on timing. A clean run is therefore meaningful evidence that the refactor kept the semantics.